A ScaleCardLayout placed in a scrolling container collapses instead of keeping its aspect ratio. When the height is left unconstrained, the card should take its full width and a height that follows the ratio, so 720 wide at 720:480 gives 480 tall.

In onMeasure, verticalSize holds the offered width and horizontalSize the offered height, both read with MeasureSpec.getSize. The height is scaled from the width, and if that scaled height exceeds the offered height, the width shrinks to fit. A scrolling parent measures with an UNSPECIFIED height whose size is usually 0. The code treats that 0 as a real limit, so the scaled 480 "exceeds" it and the card collapses to nothing. The fix is to treat an UNSPECIFIED height as unbounded by setting horizontalSize to Int.MAX_VALUE. Then the existing comparison never triggers and the height simply follows the width. I am not adding a separate branch, because this keeps the rest of the logic intact.

EXACTLY and AT_MOST heights keep their current bounding. Int.MAX_VALUE is only compared against and probably never multiplied, but I should confirm nothing downstream computes with it. A test should pin this down: measure with width EXACTLY 720 and height UNSPECIFIED 0 using default attributes, and expect 720 by 480.